The lottery goods picker's view model no longer builds against the shared base classes. Its list item binding, the goods-detail navigation, the loading dialog, the request callbacks and the adapter refresh all use names the current base view model, adapter and distribution model do not provide. The sibling lottery screens have the same problem. I want the picker working again with unchanged behaviour: the same paging, the same per-mode request flags and the same detail lookup. Its title bar also needs a working back action, and the layout needs a loading flag it can bind to.

LotteryGoodsVM pages through goods for a lottery prize. For each row, its adapter wires a click on the select view and opens GoodsDetailActivity with a "goodsID" bundle. loadGoods shows a loading indicator and asks the distribution model for goods, passing the keyword, the search text, pageSize and pageNum, plus two flags: "" and "0" when mode is 1, "1" and "2" otherwise. It then either replaces the adapter data on page 1 or appends on later pages. loadGoodsDetail fetches a GoodsDetail through CartRequest, using the store id from UserSession, and posts it to the goodsDetail LiveData.

The trouble is vocabulary. The code overrides bindItem, calls openActivity, showLoading and hideLoading, builds ResponseCallback with onFailure, calls setNewData and calls model.getLotteryGoods. The base layer now exposes onBindItem, startActivity, showDialog and dismissDialog, ResultCallback with onError, setData, and a getStoreGoods query. The other lottery view models need the same renames. LotteryPrizeSettingVM also moves from openFragmentForResult to startContainerActivityForResult.

I could add deprecated aliases to the base classes so old call sites keep compiling. That would leave two names for each concept across the project. GoodsDetailViewModel already uses showDialog/dismissDialog and is also moving from ApiCallback to ResultCallback, so following the new names at the call sites keeps things consistent. The work is a set of direct renames with the arguments left as they are. I still need to check that getStoreGoods takes the same parameters in the same order as the old query: keyword, search text, page size, page number and the two flags. If the order differs, the mode flags would silently go to the wrong place.

The behaviour I want to keep is easy to break: page 1 must still replace the data and later pages must still append, and the mode == 1 test must still pick the same flag pair. The onError override just delegates to super. Whether the base implementation dismisses the dialog after a failure still needs a look, because this override does not do it. loadGoodsDetail still reads getUserInfo().getValue() without a null check, so it depends on the session being loaded first, as its comment says.

Alongside the renames, the screen needs a title bar back action and a loading flag. I'll add an ImageSource whose ActionCallback calls finish(), the same pattern I'm adding to the prize-setting and record view models. I'll also add an ObservableBoolean named loading that starts false. Nothing in this class sets it, so the layout probably binds it directly. ObservableBoolean needs an import, and ActionCallback must resolve in this file too. To test, the project should compile. In mode 1 and in another mode, the picker should send the right flags, replace the list on page 1 and append on page 2. Tapping an item should open the detail screen with the goods id, and the back icon should close the screen.